The gallery screen holds several local names that say the wrong thing about what they contain. A field named themeColor actually stores the view mode read from the settings helper. A variable named giveMeAnImageUri holds the media-store content Uri that is handed to the "set as" chooser. Anyone reading the wallpaper and layout code is misled into thinking a colour is involved, or has to puzzle over an informal name. The names should describe what the values are. Behaviour must not change, and the same clean-up applies to the companion content screen and the interstitial helper.

In the gallery activity, themeColor starts at -1. During setup it is filled from SettingsHelper.getViewMode(this) only if it is still -1, so it is a view-mode value and has nothing to do with theming. Calling it viewMode matches its source. I keep the -1 sentinel and the lazy assignment exactly as they are. Other places in the activity, and possibly other classes, may read this package-visible field, so I still need to search the whole project for themeColor and rename every reference. Otherwise the build breaks.

In the set-as path, the code looks up the scanned file's media-store row by absolute path and builds a Uri from its _ID. If no row exists and the file is present, it inserts a row instead. The result lives in giveMeAnImageUri and then goes into an ACTION_ATTACH_DATA intent. I rename it to contentUri, which is what the surrounding comments already call it. The control flow stays the same: the null cursor check, the cursor close, the null check on the Uri, and the grant flags all remain. I could also tidy the formatter-off block or rework the lookup, but that would mix behaviour with naming, so I leave it alone.

The same kind of naming drift exists next door, so I fix it in the same pass. In the content screen, photoHelper becomes imageLoader, getWallpaper becomes setAsIntent, and buildIntent becomes shareIntent. In InterstitialHelperBase.showAd, the parameter add becomes action, since it is stored as the pending action.

These are pure renames, so there is nothing new to test. What matters is that the project compiles and that existing behaviour holds. A test could check that the gallery still picks up the stored view mode the first time it is set up. A manual check of set-as-wallpaper and share on a device would confirm that the chooser still receives a readable content Uri.